Every call site that parses a server response into a typed `RestResult` must cast the result of `JsonHelper.fromJsonType` by hand. The casts are noisy and produce unchecked warnings across the views and activities. Callers should get a correctly typed result directly, with no casts, and parsing should behave exactly as before.

In this view, both the cached-data path and the network `onSuccess` path call `JsonHelper.fromJsonType` with a `TypeToken<RestResult<List<CommentResult>>>` type. They then cast the return value to `RestResult<List<CommentResult>>`, which suggests the helper currently returns a plain `Object`. Each such cast is unchecked. Other call sites repeat the same pattern with different generic types, and `FilterActivity` even carries `@SuppressWarnings("unchecked")` for it.

I plan to make the helper generic in its return type, probably as `<T> T fromJsonType(String, Type)`, so Java infers `T` from the assignment target and every cast can go. A typed wrapper per result type would be the other option, but it would multiply helpers for no gain. The unsafety stays the same: the `Type` argument and the declared variable still have to agree, just as the casts required. The raw `RestResult` in `PayForActivity` and `RestResult<?>` in `OrderDetailsActivity` still infer fine. All remaining call sites in files I haven't touched need the same cleanup. Null results and `isSucceed` checks keep their current handling. A test should check that parsing a sample comment response still yields the same `total_count` and data list.